The close-confirmation checks in the main program compare the result of the Yes/No dialog against a bare 0. These checks run when the window closes, when an uncaught exception offers to quit, and on the macOS quit request. This works, but readers have to rely on comments to know that 0 means Yes. The checks should state their intent directly, so the exit logic is self-explanatory and harder to break during later edits.

There are three places where JOptionPane.showConfirmDialog with YES_NO_OPTION decides whether the program exits. The first is the windowClosing listener in the FRTmain constructor. The second is the uncaught-exception Handler. The third is the QuitHandler registered through Desktop.getDesktop().setQuitHandler. Each compares the returned int to the literal 0. Comments explain that 0 is YES_OPTION and that No or dismissing the dialog keeps the program running. Behaviour is correct. The problem is that the meaning lives in comments and not in the code, and a magic 0 is easy to misread or copy wrongly.

I'll replace each literal with JOptionPane.YES_OPTION, which has the same value, so runtime behaviour doesn't change. No, closing the dialog, and any other non-Yes result still leave the program running or call cancelQuit. Because the constant now says what the comments said, I'll drop the "YES_OPTION is 0" wording and keep only the intent, such as "only an explicit Yes lets the quit go ahead". I'd rather not switch to a `!= NO_OPTION` test. That would quietly make a dismissed dialog count as yes, which is exactly the edge case the current code gets right. A test, if any, should confirm that only YES_OPTION triggers System.exit or performQuit, and that NO_OPTION and CLOSED_OPTION do not.